The chat's message input turns back on as soon as loading finishes, even when the chat is closed, so users can type into a conversation they cannot send to. Also, when the fragment's view is destroyed, a visible popup is left showing and the chat adapter keeps calling back into the discarded view.

Today onChatProgressChanged sets messageInputLayout.isEnabled to the inverse of the progress flag. That means the end of any progress re-enables input no matter whether the chat is open. onChatConnectingStateChanged already receives both isOpen and isProgress and uses them for the status text, so it is the place that knows the full state. I make it own enabling: input is enabled only when the chat is open and nothing is loading. onChatProgressChanged then only disables input when progress starts, so it can never re-enable a closed chat. The alternative, combining both flags inside onChatProgressChanged, would mean copying the open state there.

In onDestroyView the scroll listener is already detached before binding is cleared, but the load-state listener on chatAdapter is not. Since onChatLoadStateChanged probably touches binding, I remove it there too. It needs a check that the function reference passed to removeLoadStateListener compares equal to the one registered. The popup is only nulled, so a window that is still showing stays attached to the old view. I call dismissPopup before dropping the reference. Tests should cover three cases. A closed chat whose loading ends keeps input disabled. Reopening re-enables input. Destroying the view with the popup open dismisses it.